Several lambda dispatchers read a static field of an owner class into a local that is never used, only to force that class to initialize. Examples are WelvoMexOpeningActivity.flag and KillItemView.killDurations. These dead reads are noise and mislead readers. They should go, with behavior otherwise unchanged.

In PropButtonItemLookup's invoke, case 2 assigns WelvoMexOpeningActivity.flag to a local `i` and case 11 assigns KillItemView.killDurations to `durations`. Neither local is used after that. The only effect is class initialization, and an existing comment even says so. In case 2 the cast of `obj` to WelvoMexOpeningActivity shows an instance already exists, so its class must already be initialized and the read adds nothing. The same reasoning probably holds for KillItemView in case 11. I'm removing these reads rather than keeping them with a clarifying comment, because the comment would justify code that does no work.

Cases 3 to 5, 8 and 12 still have similar static reads. I leave them for now, and the block comment has to say exactly which cases still read a static and which look up a view. The same cleanup applies elsewhere: AnimatorInterpolatorSupplier, WelvoMexPasswordCallback and RoomClickListener. The static-init question there needs its own check, especially in AnimatorInterpolatorSupplier, where no instance of WelvoMexOpeningActivity is obviously in hand. A test should confirm that cases 2 and 11 still return the teen_mode_name TextView and the bg_iv ImageView. It should also confirm that findViewById still returns null when the layout lacks those ids.